LocalSongContentLambda and its sibling content lambdas are typed against unclear function interfaces, k8.e_2 and k8.a_2. They should use the standard Kotlin function types, so the classes can interoperate with Kotlin callers and read clearly, without relying on those opaque aliases.

Right now LocalSongContentLambda implements k8.e_2 and stores its two callbacks, first and second, as k8.a_2. The song and the two boolean flags are stored as given, and the trailing int passed to the constructor is discarded. What k8.e_2 and k8.a_2 mean is unclear from the names. The way they are used suggests a two-argument composable body and zero-argument callbacks. That lines up with kotlin.jvm.functions.Function2 and Function0, so I am switching to those. I am writing the fully qualified names instead of adding imports, to match how the sibling lambda classes are being changed in the same pass.

This cannot be done in one file. The sibling lambdas need the same change: SongCoverLambda, ActionLambda, MultiStepLambda, the flag, bitmap and long variants, and the cast sites in DownloadSettingsContentLambda. They also need k8.c_2 mapped to Function1. Every constructor call site has to pass compatible types. I still need to check whether anything else uses k8.a_2 or k8.e_2, and whether the invoke method's signature has to change to match Function2. A test should pin down two things: the lambda is still accepted where a Function2 content is expected, and the stored callbacks are the same instances that were passed in.